The coin-reward dialog no longer compiles: the sizes in its spans are looked up by calling the SP helper as an extension on the resource id, and that form is no longer available. The dialog should build again and show the same text sizes and colours.

Right now `ReceiveCoinDialog` builds a `SpannableStringBuilder` with three size lookups, all written as `R.dimen.sp_xx.getRealSPValue()`. The first is `sp_22` for the coin digits in an `AbsoluteSizeSpan`. The other two are `sp_15`, passed to `CustomVerticalCenterSpan` for the leading "获得" at [0, 2) and for the last four characters. The helper is now a plain function that takes the resource id, and other code already calls it that way (for example `CommonDialog` and `BaseShareImageActivity`). So these receiver-style calls break. I'll rewrite them as `getRealSPValue(R.dimen.sp_xx)` rather than adding an `Int` extension back, because one calling style across the project is easier to maintain.

The same rename is needed at the other call sites, including the colour and dimen helpers. Where a `Float` is expected, callers now add `.toFloat()`, which suggests the helper returns an `Int`. That fits `AbsoluteSizeSpan` here. I still need to check that the size parameter type of `CustomVerticalCenterSpan` accepts what the helper returns. A check should confirm that the span ranges, sizes and white colour come out the same as before.